The calendar screen has two problems. First, if any deposit record comes back with no due time, loading all events fails outright. The calendar sync also fails on that record instead of skipping it. Second, when the user taps one day and then another, the day list keeps showing the old rows until the new response arrives. If the earlier request finishes last, the list can even show the wrong day's items. Records without a due time should simply be left out, and the day list should always show only the day the user last picked.

Both the method that loads all events and tongbuMethod walk getUserDepositRecords. They call getDueTime().split(" ")[0] straight away. In the all-events loop there is already a check that skips a null or empty zhonghou. It cannot help, because the split runs first and throws when getDueTime returns null. The existing comment there even says so. In tongbuMethod there is no check at all. The date part gets " 12:00:00" appended and goes to getStringToDate and addCalendarEvent. One record with no due time therefore breaks the whole response handler.

For the loading loop, I read getDueTime into a local first. Only when it is non-null do I split it, and otherwise zhonghou is null. The existing null/empty check then does its job. The record contributes nothing to riqi or list_miaoshu, and the index-aligned lists stay consistent. In tongbuMethod I skip the record with continue before building the string. I could have defaulted a missing due time to some date, but writing a fabricated date into the device calendar is worse than leaving it out. tongbuMethod's doc comment says it doesn't skip empty values, so it needs a small amendment: a deposit record without a due time is the one exception. An empty string still isn't skipped there, and I'll leave that as documented.

initData clears list_event, list_miaoshu_day, list_id and the other row lists before issuing the request. It doesn't tell the adapter, though, so the ListView keeps drawing old rows over lists that are now empty until message 0 arrives. I'll call adapter.notifyDataSetChanged() right after the clears. The doc comment also says that on error or a non-200 code the lists stay empty without a redraw. With the early notify they stay empty and are drawn empty, which is what the user should see.

The stale-response problem needs ordering. Requests overlap, and xUtils callbacks may arrive in any order. I'll add an int field, dayRequestSeq, that initData increments, capturing the value in a final local seq. onSuccess returns immediately if seq no longer equals the field. Both run on the main thread, since initData is called from UI and the callbacks are delivered there, probably. A plain int is enough without synchronization. Cancelling the previous Callback.Cancelable would also work, but I'd have to check that the handle is kept and that cancellation reliably suppresses onSuccess. A counter is simpler and local. Dropping the stale response early also means geteventBean isn't overwritten with the older day's data. onError and other callbacks don't touch the lists, so they don't need the guard.

A test should feed a synchro response containing a deposit record with a null dueTime. Both the loading path and tongbuMethod should then complete. The marker lists should exclude that record, and no calendar event should be added for it. For the day list, it should fire initData for two days, complete the first request after the second, and assert the lists hold only the second day's rows. It should also check that the adapter is notified immediately after the clear.